When the list fragment is restored and has saved list data, it shows that list only if the stored item is flagged as no-data or exception. In other cases the saved rows are dropped, or a stale cache-success flag makes the view act as if cached data loaded. Any saved list should come back with its paging and footer state, and a failed cache load should not count as success.

In the restore path of PullListSaveFragment, the branch that restores paging and footer state and resets the header is taken only when item.isNodata() or item.isException() is true. So a saved state that holds list rows but has neither flag set falls through, and the user probably loses the list they had. I am widening that condition so a non-null, non-empty saveList also leads into it. The branch body already checks saveList and listView for null before use, so the same restore code serves the new case without a separate path. The exact ordering in that body for a plain saved list still needs a look, so that a reload is triggered only when an error was stored.

Separately, in the cache-loading code, the else branch that calls setLoadViewVisible(false, true, false) leaves isCaheSuccesed untouched, so an earlier true value can linger and later logic may skip a real load. I am clearing it to false there. Tests should check that a restore with saved rows and no error flags shows those rows with the right paging, and that a failed cache load leaves the flag false.